The red-packet floating entry no longer compiles against the current RedPacketProcessProgressView. That view now exposes its click handler as an `onClick` property instead of a `setOnClick` method. Its update style type has also been renamed, and its `findViewById` lookup returns a nullable view. The floating entry needs to build and behave as before. It should still hide and show, debounce clicks, report its position for dialog animations, and forward progress updates.

RedPacketProcessFloatEnter wraps a RedPacketProcessProgressView found lazily through `findViewById(R.id.dragView)`. It calls `drag.setOnClick(...)` in `hide2` and `show30`. It exposes `dialogTranslateData` as a property getter and passes a `RedPacketProcessProgressView.Style` into `drag.update`. Callers elsewhere, such as the outside-game builders, already assign `onClick = View.OnClickListener { ... }` and construct `RedPacketProcessProgressView.RedPacketUpdate(...)`. So this class is out of step. I assert non-null on the lazy lookup, the same way GameWebActivity does with `!!`. Then `drag` is a plain non-null type and the member calls keep working.

In `hide2` I clear the handler by setting `onClick = null`. In `show30` I assign an `OnClickListener` that keeps the existing `DebouncingUtils.isValid(it, 800L)` guard before forwarding. I turn `dialogTranslateData` into `getDialogTranslateData()`, keeping the same margin-and-size computation. Kotlin callers that used the property may need a look; Java callers see the same getter name. The `update2` parameter type becomes `RedPacketUpdate`. A test should check three things. Clicks are forwarded once within 800 ms. `hide2` leaves no handler and the view gone. The reported translate data matches the drag view's margins and size.